LineDataSource builds its own request factory by hand. It reads the HCI version, looks up the language key from common string resources, and wires in the client, authentication and extension itself. This duplicates configuration that belongs in one place and ties this class to resources and utilities it should not know about. Line detail requests should use the shared, centrally configured request setup, and their behaviour should not change.

Right now getLineDetails constructs a LineHandler from hciVersion, the haf_config_language_key3 string, and the client, authentication and extension that HciClientConfig provides. That means importing de.talnolor.common.R and the hciVersion utility just to assemble a request factory. Other data sources probably assemble it the same way, so any change to version or language handling has to be repeated everywhere. I'll ask HciClientConfig for a ready-made factory through createAltRequest(context). I could instead keep a local helper wrapping the LineHandler constructor, but that would only move the duplication. Along with this, the communicator call becomes executeRequest with an explicit ServerResponse? type, and the service result field is read as res instead of result. Those match the updated API that the other files move to. I still need to check that every other caller of performRequest and .result is migrated too.

Behaviour has to stay as it is. A null response, a result count other than one, or a result that is not a LineDetailsResult still yield a successful null. Both ids being null or empty still ends as a failed Result through runCatching. A test should mock the communicator and cover each of these paths. It should also confirm that the request is created with HciServiceMethod.LINE_DETAILS.